The optimizer's plan classes test XQuery axes against bare integer codes such as 5, 6, 8, 9 and 12 in StructuralJoin. Nobody can tell which axis each number means without looking up the axis step definitions, and the code would break silently if those codes changed. The axis checks should read as the axes they mean while behaving exactly as they do now.

In the StructuralJoin constructor, the tuple variable's axis is compared against the literals 5, 6, 8, 9 and 12. Any match sets mapToNavigation, because those axes cannot be handled by a structural join and must fall back to navigation. The axis step class already defines named constants for every axis. So I can swap each literal for the matching constant: FOLLOWING_SIBLING_STEP, FOLLOWING_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP and WILDCARD_STEP. That needs one new import of XTCxqueryAxisStep. I'm not adding a lookup helper or an EnumSet, because the axis stays a plain int and a local rename is the smallest change that fixes readability.

The main risk is mapping a number to the wrong constant. Before I switch, I have to confirm that each constant's value equals the literal it replaces, 12 for the wildcard in particular. Access.isReverseAxis and the DESCENDANT_STEP passed in PlanFactory get the same cleanup, so I'll check their values too. A test should fix behaviour in place: the five listed axes set mapToNavigation, and child, descendant and the other axes still do not.